The followers/following screen cannot be built because of the class that composes its header row, the back arrow plus the title. That header receives a lazy-list item scope but treats it as a row scope. Its back action and its press handling refer to things that do not fit what the project provides. The other branches of the same class depend on types that do not exist in the project, so the whole file fails to compile. The header needs to compile and work: tapping back navigates back, and the title shows followers or following. The other branches should fail loudly if they are ever reached, rather than break the build.

`ComposeBlockLambda` is a `Function3` that switches on a kind. Kind 0 composes the top of the follow list. It takes a `NavController` from `$actions` and uses the `$textSize` flag to choose between `R.string.profile_followers_title` and `R.string.profile_following_title`. It remembers a back action, rebuilding it when the navigator changes or when the slot is empty, and shows the back icon with padding and a pressable modifier. Kinds 1 to 5 and the default branch cover unrelated UI: play controls, a song card, the download-quality source picker, a progress indicator, a tab label and a visualizer drag.

Kind 0 has three problems. First, it casts its scope argument to `RowScope`, but this header is composed as the first item of a lazy list, so the argument is a `LazyItemScope` and the cast would fail. Second, the back action is built as a `ClickAction(navigator, 18)`. The `ClickAction` class in the project is something else and does not take that role. The navigate-back lambda that does take it is `NavigateBackLambda`, so I construct that with the same navigator and the same 18. Third, the press handling goes through `Box.clickable`. The scaling clickable with the same argument shape, a 0.96 scale, null, the action and 6, is `BackgroundModifier.scaleClickable`. Everything else in the branch stays as it is: the padding chain, the icon call and the title choice.

The other kinds reference `ClickHandler`, `EmptyAction`, `SearchContentKt`, `DJAgentKt`, `AnimatedIndicator`, `LabelScope`, `AudioVisualizerState` and more, and none of these exist in the project. I could write stubs for each of them. That would invent behaviour for screens nobody has pinned down, and it would spread guesses across many files. As far as I can tell, nothing in the project constructs this class with kinds 1 to 5 or the default. So I keep each body inside a comment that names what it waits on, and end each branch with an `IllegalStateException` naming the kind and one missing piece. This keeps the code ready to restore, and an unexpected call fails clearly instead of doing something wrong. The `ContentLambda` kinds that cannot compile get the same treatment.

Related code has to line up. `ContentLambda` kind 2 is the follow list builder. It currently builds rows with `RowContentLambda`, and those should be `ItemRowRenderer` mode 4, built from the same list, navigator and 4. Each row shows a user's picture and name and opens the profile on tap. `ModeSwitchLambda` renders items in a lazy list too. It should implement `Function4`, take `LazyItemScope`, use `CompositionLocalMap` and return `Unit.INSTANCE`, so the scope types agree across the list. `ScreenContent` kind 22, the friends section, can be enabled now that its pieces compile. `CopyLinkAction` moves to `Invoker`.

For edge cases, the remembered back action must still be rebuilt whenever the navigator changes, so a tap never reaches a stale navigator. The `rowScope.getClass()` null check still applies to the new scope type. The stubbed branches return nothing and only throw, which is fine because no caller reaches them.

A test should compose kind 0 inside a lazy list and check three things: no class cast happens, the title follows the flag, and clicking the icon calls the navigate-back action. That action is probably a back-stack pop, which I still need to confirm. A second test should invoke each of kinds 1 to 5 and the default, and assert that each throws `IllegalStateException` with its message.